The settings row widget guards its constructor argument and its looked-up views with null checks that call a helper whose class and method names (OooO0o0, Oooo0OO, Oooo0O0) say nothing about what they do. That makes the widget hard to read and review, and the neighbouring view holders use the same unclear helper. These checks should use the standard Kotlin runtime null-check helpers, with the same argument names and expression labels as today. Nothing the user sees should change: icon tinting, the red dot and summary visibility should behave exactly as before.

SettingsPreferenceViewMsg runs a small set of null checks through a helper with unclear names. In the constructor it passes `context` and the label "context" to OooO0o0.Oooo0OO. In the colour fallback, setIconColor, setShowRedDot and the summary setter it passes a value plus a label such as "valueOf(...)" or "findViewById(...)" to OooO0o0.Oooo0O0. From how the calls are used, the first probably checks a parameter and the second checks the result of an expression. Nobody reading the code can confirm that from the names alone.

What I want is for these calls to say what they do. Kotlin's runtime already provides this in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The two-argument shape matches the existing calls, so each one maps directly, and the first argument and the label string stay the same. I could drop the checks altogether, since findViewById on a known id and ColorStateList.valueOf are not expected to return null here. But that quietly weakens the guard. Replacing them keeps a failure loud and close to where it happens, and it avoids deciding case by case which checks are worth keeping. I also prefer the standard class over renaming the local helper, because readers already know its methods and the project's other Kotlin-style code can share it.

I have to keep each call in the same place. In setIconColor the check runs before the cast to ImageView and before the tint is applied. In setShowRedDot it runs before the visibility is set to VISIBLE or GONE. In the summary setter it runs on summaryView3 before setVisibilityOr. The colour fallback only runs when colorStateList is null, so that check only guards the Color.BLACK value. The constructor's order is unusual because the check comes before super(context, attrs), and I leave that alone. One thing still needs a look: whether the local helper throws the same exception type and message as Intrinsics. If it differs, a crash on a null view would read differently, though working code would not change.

The same pattern appears in the view holders (CategoryViewHolder, SearchResultViewHolder, TextImageViewHolder, TopicNewsViewHolder) and in AppScanFunction. I want to convert them together so the helper stops being used piecemeal. AppScanFunction also returns an unclear constant that is probably the Kotlin Unit value, so Unit.INSTANCE belongs in that sweep. Once nothing imports OooO0o0, I should check whether it can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files.

A test should pin down the behaviour that must not move. setShowRedDot(true) shows the red-dot view and setShowRedDot(false) sets it to GONE. The summary setter hides the view for null and for an empty string and shows it for non-empty text. setIconColor still tints the icon and clears the tint when tinting is disabled. Constructing the widget with a null context should still fail early with "context" as the reported name.